In the order list item holder, every points-order branch (type 5) builds the price text from a temporary string called `str`. The name says nothing about its contents, so anyone reading the many near-identical status branches, or the item price line, has to trace each one to see that it holds the optional cash suffix shown after the points amount. Please give this temporary a name that says what it holds, in every place it appears, so the display logic reads clearly. What is shown on screen must not change for any order status or item.

The holder binds an `OrderModel` and, per order status, sets visibilities and the total text. In each status branch, a points order (`model.getType()==5`) gets a temporary `String str = ""`. When `model.getScoreMoney()` is non-empty and `ScoreMoney.compareTo(Compare) > 0`, the temporary becomes "+￥" plus the score money. The total is then the money, "积分", and that temporary. Other orders get "¥" plus the money. The item price line works the same way: it uses `getOld_price()` compared against `Compare`, and the points figure comes from `(int) model.getCommon().getZprice()`.

Nothing here is broken in behaviour. The problem is that `str` only means "a string". The same block appears in about ten branches, and the comment above the first one already explains the rule in terms of a cash part: score money "15.50" gives "120积分+￥15.50", and "0.00" gives "120积分". The variable name should carry that meaning, so a reader knows from the name that it is either empty or the "+￥…" suffix. I will call it `cashPart` everywhere it appears, both in the status branches and in the item price block. That way every instance of the pattern reads the same and a search finds them all.

The code invites a bigger step: pull the repeated block into one helper that takes the model and returns the total string. That would remove the duplication. I am holding back because the request is only to make the name clear with no change in output. A helper would change the structure of every branch, and the item price block compares a different field with its own null handling for `OldPrice`, so it would not fit one helper cleanly anyway. A rename with no other edits is easy to review for equivalence. Extracting a helper can be its own change later.

The edge cases are exactly the ones the conditions already cover, and I am not touching them. Empty score money leaves the suffix empty, because `StringUtil.isEmpty` short-circuits before the comparison. A zero or negative amount also leaves it empty, because of the strict `> 0`. In the item block, a missing old price leaves `OldPrice` null, and the `isEmpty` check guards the `compareTo`. The int cast on `getZprice()` stays as it is. The existing comment describes what it does today, and changing it is outside this task. The rename keeps each declaration inside its own `if` block. There is no shadowing, and nothing clashes with `cashPart` in those scopes. I still need to confirm that no field or outer local named `cashPart` exists in the class.

No other file changes. The temporary is local to each branch and never escapes the method. I should check that the comments near these blocks do not mention `str` by name. The ones I can see describe the rule without naming the variable, so they can stay as they are.

A test should pin down the rendered text, so that it shows the rename changed nothing. For a type-5 order with score money "15.50" and money 120, the total text should be "120积分+￥15.50". With "0.00" or an empty value it should be "120积分". A non-points order should show "¥" plus the money. This should hold for a sample of status branches. For the item line, an old price of "0" should produce no cash suffix, and a positive old price should append "+￥" and the value.